On the city search screen, typing text does not reliably show the clear button next to the field. Clearing the field can also hide the back arrow, which leaves the user with no way back from the screen. The clear button should appear only while the field holds text, and the back arrow should always stay visible. Separately, the result list must remain visible whether or not the Japan city-tree link is shown.

Right now the text watcher's afterTextChanged toggles clearIcon on the SearchListBinding, hiding it when the Editable is empty and showing it otherwise. The field names in that binding are misleading. The view called searchIcon is the iv_clear button, and clearIcon is the back arrow, toolbar_iv_back. So every edit toggles the wrong view: an empty field hides the back arrow, and the actual clear button never follows the text. The least risky fix is to point the watcher at searchIcon and leave a comment explaining the mapping. Renaming the binding fields or the layout ids would ripple into other code that I still need to check, so I'm not doing that.

The test should pin down three things. While text is present, iv_clear is shown. After clicking it, the field is empty, iv_clear is no longer shown, and toolbar_iv_back is still shown. I also want to extend the locale test. With Locale.US, the link container should be GONE and the recycler shown. With Locale.JAPAN, the container should be VISIBLE and the recycler still shown, so the link can't hide the results.